Several Compose call sites still reference the modifier companion through the unclear static `e_2.a_5` instead of `Modifier.Companion`. This hurts readability and consistency across the UI code. Every such reference, including the full-width "0" text in ButtonsUtilSingletons, should use `Modifier.Companion` so modifier chains read clearly.

In ButtonsUtilSingletons, the full-width "0" text call passes `androidx.compose.ui.e_2.a_5` into `androidx.compose.foundation.layout.g_2.h(..., 0.0F, 1, null)` as the starting modifier. That field is the modifier companion, but the name says nothing. The same pattern appears in CalculationResultComponentKt, InputComponent and AssetsDialogKt. I am spelling the receiver as the fully qualified `androidx.compose.ui.Modifier.Companion`, matching the neighbouring qualified references in this call. That avoids adding an import to a file that currently does its qualifying inline. AssetsDialogKt already imports `e_2`, so there I add an import instead.

Only the receiver expression changes. The `g_2.h` arguments stay the same, as do the text, the style object and the trailing 438, 0, 65528 masks that the comment ties to the argument list. The masks still fit because the argument count does not change. I still need to confirm that `Modifier.Companion` resolves to a type that `g_2.h` accepts, probably `e_2.a_2` as in the other files, and then search for any remaining `e_2.a_5` uses. A test should check that the "0" label still renders filling the width with the same style.